The native-ad listener stub hard-codes the transaction number 1 and names a variable `queryLocalInterface`, which reads like the method it calls. Readers cannot easily see that the dispatch check and the proxy's transact call use the same first user transaction code. The code should state that intent plainly, with no change in behaviour.

Right now `dispatchTransaction` in `OnUnifiedNativeAdLoadedListenerStub` returns false for any code other than 1. The comment says only code 1 is handled. The matching proxy calls `transact(1, ...)`. `IBinder.FIRST_CALL_TRANSACTION` is 1, so using the named constant in both the stub check and the proxy's transact keeps the values identical. It also tells readers that this is the first call-transaction slot, not some magic number. I reword the comment to match. Changing only one side would leave the pairing implicit, so both sides change together.

In the `asInterface`-style helper I rename the local `queryLocalInterface` to `localInterface`, because it reads like the method name it receives from. The null-binder early return, the instanceof check and the proxy fallback all stay the same. Other codes, including the system codes Binder reserves, still fall through to false. A test should confirm that code `FIRST_CALL_TRANSACTION` dispatches, that any other code returns false, and that a local listener is returned directly and not wrapped.